Several methods in the user-profile and notification screens have names that say nothing about what they do. One called applyTranslucentStatus switches to browse mode, one called applyStatusBar refetches user info, and one called checkRecordAudioPermission loads follow data. Rename them to match their behaviour so callers stop being misled.

In ModifyUserInfoFragment, two calls on parentFragment read wrongly. Cancelling an edit calls parentFragment.applyTranslucentStatus(), and that method in UserInfoFragment creates or reuses the browse child and shows it. After a successful save, the fragment calls parentFragment.applyStatusBar(), which forwards to browserFragment.applyStatusBar(). That call refetches the user and rebinds, then sets the title from userInfo when it is non-null. Neither method touches the status bar. I'm renaming them showBrowse and reloadUserInfo.

Because the methods are package-private and called across fragments, the rename has to land in UserInfoFragment, BrowserUserInfoFragment and this file together. It also covers the Javadoc that wrongly names applyStatusBar where handleBackPressed is meant. Other misnamed methods get the same treatment in the same pass: checkRecordAudioPermission becomes loadFollowState or loadFollowList, initStatusBar becomes setupRecyclerView, and refreshSeats becomes showMessages. NotifyMessageListener's call has to follow that last rename. Behaviour should not change, so the existing flows just need to compile and still behave as before: cancel returns to browse, save reloads.